The anonymous ShareJsonHttpResponseHandler callbacks name their parameters differently in each place: response, list, jsonArray, data, v, b, s, result, and others. This makes it hard to tell which payload slot holds what. Every override of hahasucc and gaganosucc should use one shared, descriptive set of parameter names, so the callbacks read the same everywhere.

In this activity, the modifyDealPsw callback overrides gaganosucc(message, result) and hahasucc(response, list, jsonArray, data, v, b, s). The names tell a reader nothing. "result" is really an error code, and the two JSONArray slots give no hint which is which. Most handlers across the app copy these ad hoc names, so they drift from file to file. I am adopting one scheme everywhere: data_o, data_l2, data_l, data_i, data_d, data_boo, data_s for the success payload and errorCode for the failure code. That keeps the parameter order, so the mapping is mechanical and the behaviour cannot change.

Where a body reads a parameter, as with message in this gaganosucc, I keep that name so the body stays untouched. Java matches overrides by parameter type, not name, so the signatures still override. The renamed parameters are probably unused in this file's hahasucc body, but I should check before renaming. There is nothing new to test beyond the app still compiling and the password flows behaving as before.